When I type a query in product search and then shorten it to two characters or fewer, or clear it, before the search delay runs out, the search for the old text still fires. Results for a query I abandoned can replace the history view I went back to. The stale search should not run.

In SearchPresenterImpl the query-change handler disposes searchDisposable only inside the length > 2 branch, just before it schedules a new delayed search. A longer query therefore replaces the pending one. A short or empty query skips that branch entirely, so the delayed Observable from the previous text stays alive and still emits, and a goods_search request goes out for text the user has already deleted. The fix is to dispose searchDisposable on every change, before the length check. Each query change then cancels any pending search, and only a query longer than two characters schedules a new one. For long queries nothing changes: the search still starts after the delay following the last change.

For the test, I extend the existing history scenario in ProductSearchTest. It sets "royal canin" and immediately clears the field, then checks that the history appears and that deleting an entry works as before. After that it idles about two seconds, past the delay, and asserts that no goods_search request carried "royal canin" as its request parameter.